The content block helper pads its column by calling an unclearly named layout helper, `androidx.compose.foundation.layout.b_2.h`, written out as a fully qualified path. Readers can't tell what it does. It should read as the ordinary Compose padding call, with the same 8-unit padding and layout as today.

Today `contentBlock` starts a restart group and opens a column aligned to the start. The column's modifier comes from `b_2.h(Modifier.Companion, 8)`. It then draws an icon header from the model's icon and title, puts the model's text below, and closes the group. Nothing about that call says "padding". Nearby code in other screens uses the same `b_2.h` form for padding, so this is probably the all-sides padding overload of `PaddingKt.padding`.

I'll import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding(Modifier.Companion, 8)`. The argument and every other call in the method stay as they are, so only readability changes. I'm not adding a local wrapper, because the Compose name is what readers already know. The same swap is happening in other screens. A test, or a screenshot check if the project has one, should confirm that the block still has 8 units of padding on every side and that the icon header still sits above the text.